The click listener behind the elevation profile screen's menu passes bare integer literals to Android framework calls. It uses 8 and 0 when it shows or hides the undo, redraw and direction buttons and the 3D-features checkbox, and it uses 0 as the duration of its toasts. Readers have to remember what those numbers mean, and lint flags the calls as using values outside the expected annotated constants. I want these calls to use the framework's named constants so the intent is clear at each site. Runtime behaviour must stay exactly the same.

This listener switches on a case value and handles several menu actions for `ElevationProfileActivity`. In the layers dialog it hides the `checkBox_3d_features` view with `setVisibility(8)`. When the undo action pops points off the stack, it hides `undoButton` with `setVisibility(8)` if the stack becomes empty, and it hides `directionButton` the same way if fewer than 2 points remain. When a route marker is added, it shows `undoButton` and `redrawButton` with `setVisibility(0)`. Several toasts pass 0 as their duration: the data-inserted message, the "Trace is empty" error, the no-internet message, and the call to `StringFormatter.showToast`.

The problem is readability and lint. `setVisibility` is annotated to take `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Raw literals hide what the code means, and a mistake such as writing 4 when 8 was meant would read the same at a glance.

The mapping is fixed by the framework. 8 is `View.GONE`, 0 is `View.VISIBLE`, and a toast duration of 0 is `Toast.LENGTH_SHORT`. These are compile-time constants, so replacing the literals changes neither the bytecode values nor the behaviour. I could add local aliases or a helper to show and hide views, but that adds indirection without helping anyone. The framework names are what every Android reader already knows, so I use them directly.

Both `View` and `Toast` are usable in this file already: the class implements `View.OnClickListener` and calls `Toast.makeText`. No new imports should be needed.

I need to be careful not to replace every 0 or 8 in the file. Values such as the `(byte) 4` and `(byte) 8` passed to `ScaleDialogOkListener` and `CancelClickListener7` are selector arguments, not visibility or duration values. They stay as they are. Likewise `checkBox4.setChecked(false)` and the size comparison `stack2.size() < 2` are unrelated and remain unchanged.

For `StringFormatter.showToast`, I pass `Toast.LENGTH_SHORT` where the last argument was 0. This assumes that parameter is forwarded to a toast as its duration, which its name strongly suggests. I still need to check the method to confirm this. If the parameter means something else, that call should keep its literal.

No new logic needs a test. A quick check is enough: the undo and redraw buttons become visible after a marker is added. The undo button is hidden once the stack empties. The direction button is hidden below two points. The 3D checkbox is absent from the layers dialog. The toasts still appear with short duration. Lint's check for wrong constant values should no longer flag this file.